In RegistrationFlow, the ResourceHelper dependency is stored in a field and constructor parameter called sessionInfo. The name suggests session state rather than a resource or asset lookup helper, so anyone reading the marketing-permission skip logic is misled about where that visibility flag comes from. The field and parameter should be named for what they hold. Behaviour must stay exactly as it is.

RegistrationFlow takes a ResourceHelper in its constructor and keeps it in a private final field named sessionInfo. Its one visible use is in the navigation logic. When the next modal is a CustomerPermissionViewModel, the code calls getGlobalAssetValueForKeys with "Legal.MarketingPermission.Visible", the selected country and the GlobalAssetDao from appState's DaoSession. If Boolean.valueOf of that result is false, it skips ahead to nextIndex + 1. Reading sessionInfo.getGlobalAssetValueForKeys, you would expect session data, when the call is really a global-asset lookup through a resource helper. That mismatch is the whole problem.

I'll rename the field and the constructor parameter to resourceHelper, matching the type, and update the assignment and the call site. The constructor signature keeps the same types in the same order, so callers and any dependency-injection wiring should be unaffected. Still, I want to search the project for anything that reaches this field by name, such as reflection or subclasses. I don't expect any, since the field is private. The other odd name, appState for a DatabaseManager, is a separate cleanup. No new test is needed. The existing coverage for skipping the permission step when the flag is false should pass unchanged.